The text-notation code in TextChess decides piece letters by matching on bare integers. Promotion choices are 0–3 for queen, knight, rook and bishop, and the figure-list positions are 3, 27, 0, 7 and so on. The same magic numbers are repeated across the 2D and 3D rendering, the promotion dialog and the king-check drawing. Nothing ties them to the logic's own definitions, so any reordering in the logic would silently break notation and rendering. These places should refer to the logic's named piece and promotion identifiers, so that the mapping has a single source and can be read at a glance.

Right now textToPromotionType maps 'Q', 'N', 'R' and 'B' to 0, 1, 2 and 3, and promotionTypeToText maps those same ints back. Any other input falls back to 0 in the first method and to "Q" in the second. arrayPositionToType switches on the figure's index in the logic's figure array. It maps 3 and 27 to "K", 0/7/24/31 to "R", 4/28 to "Q", 2/5/26/29 to "B" and 1/6/25/30 to "N", and -1 to "-1 NOT DEFINED". All of these values mirror decisions made in the logic layer, but nothing here references them.

Pawn and LogicField already own this meaning, so I'll switch on Pawn.QUEEN, Pawn.KNIGHT, Pawn.ROOK and Pawn.BISHOP, and on LogicField's KING_1/2, ROOK_1–4, QUEEN_1/2, BISHOP_1–4, KNIGHT_1–4 and EMPTY. I'll leave the letters, the "-1 NOT DEFINED" text and the defaults untouched. The only difference is where the numbers come from. I considered an enum or a lookup table, which would be tidier. But these values are passed around as plain ints (logic.at, doPromotion, the figure list index), so changing the type would spread well beyond a constant swap. Using them as case labels requires the constants to be compile-time constants, meaning static final ints with constant initialisers. I still need to check that in Pawn and LogicField. Duplicate values among them would also fail to compile, which is a useful check in itself.

The same swap belongs in Figure3D, FigureManager3D's king and knight rotation, FigureManager2D, Figure2D.getPathFromPromotionType, PromotionDialog.fillDialogs and GameScreen2D.drawKingCheck. Each of these needs imports for LogicField or Pawn. The GameScreen2D case indexes figureManager2D.getFigures() with the king index. That only holds if the figure manager orders its figures the same way the logic does, and its comment should say so. Other users of these numbers may exist and still need a search.

A test should pin that notation round-trips: each letter goes through textToPromotionType and promotionTypeToText and comes back unchanged, and an unknown letter still gives queen. For arrayPositionToType it should check that each of the named piece constants yields the expected letter and EMPTY yields "-1 NOT DEFINED". Those tests then keep holding if the logic ever renumbers its pieces.